In the fingerprint dialog, a help hint during scanning, such as a finger moved too fast, currently cancels the scan, dismisses the dialog and reports a cancel to the listener. A hint should leave the dialog open so the user can keep trying and still succeed.

Today the authentication callback inside AuthincateAppDialog treats onAuthenticationHelp like a cancel. When a listener is set, it calls listener.onCancel, cancels cancellationSignal if it exists, and dismisses the dialog through super.dismiss. A help hint is only advisory: the sensor keeps scanning, and a retry can still end in success. So a brief slip, like moving the finger too fast, throws the user out of the dialog and looks like a deliberate cancel.

The fix is to make the help callback do nothing, with a short comment saying why. I considered showing the hint text in the dialog, but nothing in the dialog is clearly meant for that, so I keep it a no-op. The comment on onAuthenticationError already says errors close nothing. I extend it to say help hints close nothing either. A test should check that a help callback leaves the dialog showing, does not call onCancel, does not cancel the signal, and that a later success still closes the dialog normally.